The graphics canvas has a pair of methods, `reset` and `commit`, that callers wrap around temporary drawing changes such as scale, tint, rotation or blend colour. The names suggest clearing the canvas and flushing output. What the callers actually rely on is bracketing: capture the drawing state, change it, draw, then put it back. That mismatch makes the rendering code hard to read and easy to misuse. Rename the pair so the names say "save the current state" and "restore it". Every interface, implementation and call site must keep the same drawing behaviour.

Today the canvas interface declares `reset()` and `commit()`, and the implementation I can see, `CanvasGraphics`, has empty bodies for both. In this controller each overlay draw follows the same shape. It fetches the shared canvas from `Assets.getCanvas()`, calls `reset()`, sets the scale to 1024 by 1024, draws, and then calls `commit()`. That happens for the stun ribbon, the caption, the floating sprite, the health bar and the shield bar. The same bracket appears in `Actor`, `MapController` and `Sprite`, around tint, rotation and scale changes. `Sprite` even nests one bracket inside another when it composites layers. The only thing the code asks of these calls is that state changed inside them does not leak out, so they act as a save/restore pair, and the current names hide that.

I am renaming to `saveState()` and `restoreState()`. The other option would be to keep the old names and add comments, but the names are what people read at each call site. This is a pure rename, so the bodies, call order and pairing stay exactly as they are. The empty `CanvasGraphics` bodies stay empty for now. Whether any other implementation does real work in these methods still needs a look.

What else has to change: the `GameCanvas` interface, every class that implements it, and every caller. That includes the nested and early-return paths in `Sprite`, where the outer `restoreState()` is called only when `animated` is set. That matches how `saveState()` is guarded, so the pairing holds. I need to sweep the whole project, because any implementation left with the old names will stop compiling, and that is what I want. I also need to watch for an unrelated `reset` or `commit` on some other type that a careless search-and-replace might catch.

Behaviour should not change, so the test is mostly that the project compiles and renders the same. If a recording fake of the canvas exists or is cheap to write, a useful check is that each overlay draw in this controller calls save before setting the scale and calls restore after drawing, with balanced pairs. Nested saves in sprite compositing should also balance.